The click-binding setup for the log fragment screen is harder to read than it should be. Its constructor declares a fresh local (view2 through view8) for every clickable view, yet the back button reuses the first local. The comments describe that mixed scheme. The settings fragment binding has the same habit.

I want both bindings to use one consistent, simpler pattern for their click targets, with comments that match the code. Behaviour must not change. Every clickable view must keep its field, its stored reference and a listener that forwards the clicked view to onViewClicked.

Right now the constructor declares `View view` once and uses it for iv_home_add. Each later clickable view then gets its own local: view2 for rl_cycle_today, view3 for ll_home_unlock, and so on up to view8 for iv_ad_close. Every block follows the same steps. It looks the view up with Utils.findRequiredView, casts it into the target field with Utils.castView, keeps it in a per-view field such as cycleTodayView or adCloseView, and sets a DebouncingOnClickListener that calls target.onViewClicked(p0). The iv_back block at the end breaks the pattern and reuses `view`, and its comment says so explicitly. The top comment also claims that each clickable view gets its own local. So the code and its comments describe two different conventions in one method.

The extra locals add nothing. No local outlives its block. The lasting reference to each view lives in its own field, so a single reassigned `view` can carry every block without losing anything. That is also the only way the iv_back block works today, which shows the reuse is already trusted here.

The main thing I have to check is what the listeners capture. Once `view` is reassigned many times it is no longer effectively final. Any anonymous class that referred to it would then fail to compile. Every doClick body uses only its parameter p0 and `target`, never the outer local, so reassignment cannot change which view reaches onViewClicked. That is also why onViewClicked must tell views apart by id, and I keep that part of the comment. I also keep the stored field assignments (cycleTodayView = view and the rest) exactly as they are. Unbind probably clears listeners through those fields, though that method still needs a look to confirm it relies on them and not on any local.

I could make every block fully independent instead, for example by giving iv_back its own local too. That would keep the verbose style and just make it uniform. I prefer the single local because it removes seven declarations, makes every block read the same, and matches what I am doing in the settings fragment binding. There, view2 through view5 for the feedback, score, invited and more rows get the same treatment. Both files should end up following one convention.

The comments must change with the code. The opening comment drops the claim about one local per view and keeps the point about distinguishing views by id. The iv_back comment drops the note about reusing the first local, since every block now reuses it, and keeps the fact that iv_back has no field. Nothing else in the lookups changes: the ids, the error message strings and the cast classes (RelativeLayout, LinearLayout, ImageView) all stay the same.

A test should inflate the fragment and check several things. Each bound field on target must be non-null and of the declared type. Clicking each of iv_home_add, rl_cycle_today, ll_home_unlock, iv_home_ad, iv_free_ad, iv_home_pro, iv_close_vip, iv_ad_close and iv_back must call onViewClicked with that exact view, not the last one assigned to the shared local. After unbind, the listeners should be gone and the fields cleared. The same click-routing checks apply to the settings rows.